The test javadocs and comments tag behaviour with journey codes like J10, J11, J18 and J21. These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the tests explain themselves without a key to the numbering.

GameTest's class javadoc lists its scope as "J10 the game at the table, J11 the score and winner screens, J18 the table's chat, J21 the level a game brings." Inside the winner-screen test, the comment before the level-up check starts with "J21:". The descriptive text next to each code already says what is covered, so the codes add nothing. Anyone without the external numbering can't decode them. I'm dropping the codes and keeping the wording.

I'm only editing comments. No assertions, waits or calls change, so behaviour stays the same and no new test is needed. The suite just has to compile and run as before. LobbyTest, StoreTest and TableTest carry the same kind of codes in their class javadocs (J5–J9, J12, J13, J16, J19, J20), so I'm cleaning those in the same pass to keep the style consistent. Other comments in these files may still use the codes, so I'll search for "J" followed by digits to catch any that are left.